When loading more course comments fails, either because of a network error or because the server replies with status "118" (login required), the page counter stays advanced. The next load-more then skips a page, so some comments are never shown. A failed load should leave the next attempt on the same page.

In CourseCommentListView, the load-more path probably increments `page` before it sends the request. The success branch consumes that page. The "118" branch shows a toast and starts LoginActivity, and `onError` finishes the refresh and load-more animations and shows `data_no`. Neither of these undoes the increment, so after a failure the next pull asks for page+1 and the failed page is lost. The existing comment says a pull-to-refresh goes through `onRefresh` and reloads from page 1. That covers refresh, but not a retried load-more.

I will decrement `page` in both failure paths, guarded with `page > 1` so it never drops below the first page. I prefer this to moving the increment into the success branch because the request-building code stays as it is. The same guarded decrement goes into the matching failure branches of CourseListView, OtherMessageFragment, JpushMessageFragment, FragMyEarnings and CommunityFragments. A test should fail a page-2 load, retry, and check that page 2 is requested again. It should also check that a failure on page 1 leaves `page` at 1.